The helper class `B1_2` is used across the codebase for logging, error reporting, set building and dependency-provider lookup, but its name says nothing about what it does. Call sites are hard to read and review. It should carry a descriptive name, and every caller should keep behaving exactly as before.

In NotificationSender, after the notification id is resolved and stored in prefs, the code logs "Notification ID: $id" through `B1_2.r`. After `callback.send` it logs "Notification sent: $id => $n" the same way. Other files call the same class: `s(e)` in ErrorBodyInterceptor, `a(ids)` in a TaskRunnable, `l("ForcedSender")` for a log tag, and `u(...)` in ConfigKey to get a binding provider. The name `B1_2` is unclear. I'm renaming the class to `DIContainerProvider` and keeping it in the same package, so this file only changes its import and the two `r` calls. The message text and the order relative to the notification work stay the same.

The ConfigKey call site also moves from `u` to a `provider` method. That means the class definition has to change in the same step, along with every importer, probably including ones I haven't checked yet. A repo-wide search for `B1_2` should come back empty afterward. No tests need new behaviour. The existing build and tests should pass unchanged, and the logged strings should still be identical.